When loading the next page of name search results fails, the very next scroll event starts another page request. Fast scrolling then sends a burst of failing requests and shows a stack of error notifications. After a failure, scrolling should not keep firing retries.

Today the scroll subscription sets `loading` and shows progress before calling `searchService.requestSearchResults(type, ..., true)`. The error callback resets `loading` to false and shows `NotificationUtils.error`. That reset reopens the guard at once. Every later scroll event gets past `if(!loading)` and starts a new request, which probably fails the same way. The result is repeated requests and an error toast for each scroll. I will make the error callback only report the error, and leave the flag to be cleared by the results subscription in onCreate, as the comment already describes for the success path.

This only works if that results subscription also fires after a failed page request. I still need to check that. If it does not, `loading` stays true and paging stops for good after one error. The progress indicator may also stay visible. A test should cover three cases: a failed page request followed by more scroll events starts no new requests, it shows one error, and a later response from the results stream makes paging work again.